The call service misbehaves in three ways. If the call screen cannot be opened, the call is declined but an ongoing-call notification still appears. When an incoming call rings again and a ringtone object already exists, nothing plays. Headsets and Bluetooth devices that send a combined play/pause button are ignored, so users cannot answer or hang up from them.

In the answer path, launchCallActivity() sits in a try block. On PendingIntent.CanceledException the catch declines the call through callHolder. Control then falls through to showOngoingCallNotification(), which leaves a stale notification for a call that no longer exists. Returning from the enclosing runCatching lambda right after the decline stops it. That needs return@runCatching, and I should check that this label names the lambda that wraps the notification call. For the ringtone, the existing branch only creates a new Ringtone from the DRIVER_WAIT sound URI and plays it. It is probably guarded by a check that no ringtone exists yet, so a ringtone that is already there stays silent. An else branch that plays it inside runCatching gives the same tolerance for failure as the creation path. Vibration keeps its separate Do Not Disturb check.

The key listener treats only HEADSETHOOK, MEDIA_PLAY and MEDIA_PAUSE as headset presses. Many Bluetooth devices send KEYCODE_MEDIA_PLAY_PAUSE, so I add it to that set. It then follows the same ACTION_DOWN-only rule, and one press is still handled once. Tests should cover three things: a canceled intent produces no ongoing notification, a second ring plays the existing ringtone, and PLAY_PAUSE answers a ringing call or acts on a connected one.